The main-thread helper in the common utils package is named ThreadUtils. That generic name does not say what the helper does, and it is easy to confuse with the ThreadUtils in core.util. Callers should use a name that plainly says "run this on the main thread", with unchanged behaviour.

Right now ReactFeatureFragment's playback-time listener calls ThreadUtils.postOnMainThread so it can update currentTimeView on the main thread. The listener may fire off that thread, and the text only changes while mp reports isPlaying. The common helper is being renamed to MainThreadRunner across modules: ExoMediaPlayer, PictureCallback, the trimmer views, and StoryPublishResponseHandler's postDelayed. This fragment therefore has to follow, both in its import and in the call.

In the renamed helper I am switching this call from postOnMainThread to runOnMainThread. That matches the form the other callers use, so I don't keep a separate posting variant alive for just one caller. I still need to check whether runOnMainThread runs the block straight away when it is already on the main thread, whereas postOnMainThread may always queue it. The block keeps checking mp and isPlaying inside itself, and still divides timeInUs by 1000. So either way, a test should confirm that the time label updates only during playback and that it never updates from a background thread.